The Chinese book rows, unit lock state and custom-listen screens hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. Visibility should be written with the named View constants, and the UI behaviour must stay exactly the same.

In ChineseBookCupCallback, execute sets cupRoot to 0 when the cached unit count is positive and to 4 otherwise. The comment above it talks about "visibility 4". The same pattern shows up in ChineseNormalRow for cupRoot, tvPurchased, the hot and new badges, llCourseList and viewCupStatics. It also appears in ChineseUnitLockState for the cups and in every custom-listen activity that hides the navigation bar's red line. Nothing is broken. The problem is only readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between INVISIBLE and GONE matters here. The cup counter has to keep its space, while the badges collapse.

I'll use the constants directly rather than adding helpers or a wrapper. Each call maps one-to-one, so behaviour doesn't change. I need to add the android.view.View import wherever it's missing, and reword the comments that explained the numbers. setBackgroundColor(0) is a colour value, not a visibility, so it stays as it is. Any test should check that the same views end up VISIBLE, INVISIBLE or GONE in the same cases, for example cupRoot being INVISIBLE when the count is zero or less.